The email-composer dialog works, but the code that builds its actions is hard to read and maintain. The Continue action runs through a helper class with an unclear name and an unexplained numeric tag. Both actions also depend on hidden default-argument masks. Maintainers want the dialog's behaviour stated plainly in the builder. Continue should open the email app with the attachments, the recipient, a subject prefixed with device and app details, and the send text. Return should just close the dialog.

Today the builder makes the Return action with the synthetic default-argument form of DialogAction: false, false, null, then a mask of 14. Reading the mask bits, both booleans and the action are left at their defaults. The Continue action passes mask 6, so its two booleans are defaulted, and its callback is a ViewActionThunk that captures sendEmail, emailAttachments, emailRecipient, this and emailSubject, with a trailing tag of 6. The outer info object also passes a mask of 16 to default its last argument. None of this tells a reader what happens when Continue is tapped. It also ties the code to a helper whose meaning is unclear.

I'll call the normal constructors and pass every argument explicitly. Both actions get true, true, which I expect to match DialogAction's defaults; I still need to check that. Return gets a no-op lambda in place of the defaulted action. DialogAction needs a look to make sure a no-op behaves like the old default, for example that the dialog still dismisses. Continue becomes an inline lambda that calls sendEmail with a UiEffect.Navigate wrapping a GoToEmailAppNavCommand. That command carries the attachments, the recipient, the appExtraInfo string plus emailSubject, and this.send. The appExtraInfo string is built from the device brand, model, OS version and app version. The outer info builder gets an explicit false. The displayers that call this builder should also pass plain lambdas to sendEffect instead of reflective function-reference adapters. A test should pin down that Continue calls sendEmail exactly once and that the Navigate command holds exactly those fields, with the device info in front of the subject. It should also check that Return triggers no effect.